Add test coverage for the expert page's 全部评价 (all appraisals) screen. Opened for a given expert, it should list that expert's appraisals with the right nicknames and contents. Nothing checks this today, so a regression in how the screen loads comments could go unnoticed.

The ExpertScreensTest class already opens expert-related activities against the test backend and asserts on their loaded state. One example opens a screen and checks that doubleShuangPlans holds a single plan with the expected recommend title. CommentDetailActivity, the screen behind 全部评价, has no such test yet. I want to open it with the same extras the expert page probably passes: EXPERTSNAME set to "lisikanpan", an empty ORDERID, LOTTERYCLASSCODE "0" and key_type "001". I still need to check those against the real call site so the test matches real use.

The comment list fills in asynchronously, so I wait until activity.comments is non-empty before asserting. Then I check that there are exactly two entries, that the first NICK_NAME is "球迷小王", and that the second CONTENT is "思路清楚，赔率把握得好". That fixes both the count and the order. The backend fixture probably needs to serve these two appraisals for that expert, and I should confirm it does.